The vote list should show the votes the server returns, and tapping a vote should open its detail with the vote's title and its items. Today the fields copied from each survey message do not end up where the screens read them, and the department and sort order are dropped.

For each SurveyItemMessage in voteSet, the loop builds a LessonDetail. It copies id, title, description, start time, end time and finished, then adds the entry to votes. The list reuses the generic LessonDetail model rather than a vote-specific type. The adapter and the detail screen probably read this model through its fileType, cover and url slots, not title and time setters. So the values are populated but never used. I will map title to setFileType, start time to setCover and end time to setUrl. I will also carry department and sortOrder, which the message provides.

A dedicated vote model would read more naturally, but it would mean reworking the adapter and the click path. Reusing the existing slots keeps those untouched. I still need to check that the adapter and the extras passed on click read exactly these slots.

The test should drive VoteListActivity against the server and pin down two things. The adapter should hold 2 votes. Clicking item 0 should open a detail that shows "最受欢迎课程评选" together with "Java 编程入门" and "数据库设计".